The fund change screen doesn't build against the current presenter layer. It still refers to a FundChangePresenter, while the fund-log loading lives in FundLogPresenter, which now targets FundChangeContract.View2. The activity should use that presenter so the fund change list loads and displays again.

FundChangeActivity implements FundChangeContract.View2 and lazily builds a FundChangePresenter with itself as both context and view. The fund-log request lives in FundLogPresenter. Its loadFundLog asks getFundLog for page 1 with a page size of 1000, and it now takes a FundChangeContract.View2. The activity's View2 therefore fits that presenter directly. The simplest fix is to import FundLogPresenter and change the type and constructor of the lazy mPresenter field. I won't keep a separate FundChangePresenter around. Sibling screens are being moved to their presenters the same way, for example WalletBillPresenter and WithdrawPresenter.

I still need to check that every call on mPresenter in this activity matches the methods FundLogPresenter exposes. The load call is probably loadFundLog, and any other method name used here has to line up too. I also need to check that the activity implements every View2 callback the presenter uses, for the list result and the error message. A test should confirm that opening the screen triggers exactly one fund-log load. It should also confirm that a non-empty result reaches the adapter, and that an error shows the message instead of the list.